In the customer list, a recycled row can still show the previous customer's name and photo. This happens when the list entry is null, or when the customer has no name. Such rows should instead show an empty name and the default avatar, so that no stale data appears.

Right now onBindViewHolder only writes to the holder when the customer is non-null. Even then it only sets the name when getCustomerName() is non-null. RecyclerView reuses holders, so a skipped write leaves whatever the last bind put there. A null entry keeps both the old name and the old image. A null name keeps the old text. The image branch already handles its case fully, because null and empty image strings fall back to R.drawable.avtar.

The fix is to make every path write every field. For a null name I add an else that sets the text to "". For a null customer I add an else branch that clears the name and sets the avtar drawable through Rudi.appContext, matching the existing fallback. I could instead clear the views at the top of the method before binding, but explicit branches keep the current structure intact. I also update those comments. A test should bind a populated customer into a holder, then rebind the same holder with a null entry and with a null-name customer. It should assert an empty name and, for the null entry, the avatar image.